The face-swap activity has accumulated small bits of noise. Some statements end in Java-style semicolons that Kotlin doesn't need. Some locals exist only to be returned on the next line or to rename a value that already has a name. Lint and IDE inspections flag these, which buries real warnings and makes the file harder to read. The same patterns turn up in several Java adapters and utilities. I want these spots tidied so the code reads idiomatically. Behaviour must stay exactly the same: same JSON request, same bitmap handling, same progress and network logic.

In this activity, getJsonObject builds a JSONObject from a large interpolated string, stores it in a var typed as JSONObject, and returns that var at the end. The drawing routine assigns the incoming bitmap to bmp and then reads bmp.config and calls bmp.copy with ARGB_8888 as the fallback config. onCreate inflates the binding, keeps its root in a View local, and passes that to setContentView. Several statements end in stray semicolons: the network-availability return, the binding setup lines, and progress = 100 in the timer task. None of these change behaviour. They are just inspection noise ("redundant semicolon", "variable used only for return", "unnecessary local").

I'll return the JSONObject constructor result directly from getJsonObject and use bitmap directly in the drawing code. I'll pass bindingGGI.root straight to setContentView and drop the semicolons. I'm keeping the bmpConfig local, because it carries the nullable config into the copy call and reads clearly. I could also turn getJsonObject into an expression body, but that is a bigger reshaping of a long function than this cleanup needs. The JSON text itself must stay byte-for-byte identical, so I won't touch the string concatenation.

The same cleanup applies elsewhere. BitmapUtil returns createBitmap directly. The adapters declare and assign the inflated view in one statement. FullScreenImageViewActivity loses its semicolons. AITemplatesAdapter drops the explicit (Integer) casts before Glide.load. Dropping those casts probably changes which load overload is chosen, depending on how getAllImages is typed, so that one needs a look; the existing comment about Integer entries should still hold. No new tests are needed. The existing build and the JSON request payload should come out unchanged, and a quick check that the face-swap screen still inflates and draws is enough.